The month list in the date picker builds one entry per month of the year range, but the entries don't draw anything. Each entry's content only holds the picker's state (data source, first month, selection, extras, timestamp, filter, styles, onSelect). Nothing turns the item's position into a month and shows that month's grid. Each item should render the month grid for its own month, counted from the first month of the range and rolling over into later years. It should carry the picker's state through unchanged. An empty range should still produce no items.

Today ScheduleItemsLambda fills a LazyItemsBuilder with entries whose block is a MonthItemContent, and the existing test only checks two things. It checks how many entries come out: 36 for a range of 1 to 3, 12 for a range of 2 to 2, none for 1 to 0. It also checks that the content object holds the same selection, extras and timestamp that were passed in. MonthItemContent is a plain holder. It has no behaviour, so the lazy list has nothing to call when it lays out an item, and no month is ever worked out from the item's index.

What is missing is the step from index to month to grid. The content already has everything it needs: the data source, the first month (the ItemSortOrder) and all the state the grid takes. I'm going to make MonthItemContent itself the item content. It will implement Function4, taking the item scope, the index, the composer and the changed bits. On invoke it computes the month with dataSource.plusMonths(sortOrder, index) and calls MonthGrid.a with that month, selection, extras, timestamp, filter, styles and onSelect. Keeping the logic on the existing class avoids a second wrapper lambda per item. It also keeps the one place where the picker's fields are gathered. The builder side probably needs to expose an item count and a single content function instead of a list of per-item blocks. The test will read it that way, and that still needs checking against LazyItemsBuilder and ScheduleItemsLambda.

The edge cases are year rollover and empty ranges. Index 13 from January 2024 has to land on February 2025, and the last index of a two-year range has to be December 2025. That depends on plusMonths carrying the month into the year correctly, so I want the test to sample indices across the boundary, not just index 0. A reversed range such as 1 to 0 must still give a count of 0. Both ScheduleItemsLambda constructor shapes take their arguments in different orders, so each must wire the fields into the right slots.

The test should compose items through the list's content with a real ItemDataSource and a starting ItemSortOrder. It then reads what MonthGrid emits. The range 2024 to 2025 should give 24 items, and indices 0, 13 and 23 should show 2024-1, 2025-2 and 2025-12. The emitted arguments after the month should be, in order, the selection, supplier, timestamp, filter, styles and onSelect that were passed in. Then the other constructor with range 2024 to 2024 should give 12 items, with 7L, the extras list and 5L in the selection, extras and timestamp positions. The empty range should give a count of zero.

The date box test in the same class puts a local for wb6.a into the composer before composing. Whether that setup is still needed once the composer and fixtures change needs a look. I'll drop it only if the box test still composes cleanly without it.